The group edit dialog has two problems. When a new group is added, the text typed in the comment field is dropped and the group is sent with no comment. Also, each add or update uses a background timer that is never stopped, so every save leaves an idle thread running. New groups should keep the comment the user typed, and each save should clean up its own background work.

In the add branch, the ClassGroup is built with null as its last argument instead of etComment's text. Right after that, the share checkbox handling adds the fixed prefix with Y or N to the comment. So the user's comment is lost, and that prefix step starts from null, which probably ends up as a literal "null" or worse. I'll pass etComment.getText().toString() so the prefix goes in front of what the user typed. I still need to check how the prefix is joined to the comment, and whether the edit branch does the same, so add and edit give matching comments.

For the threads: new Timer().schedule(...) starts a non-daemon Timer thread that stays alive after its one task runs. Both the insert_group and update_group paths do this. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed; the current task still finishes. I'm keeping the Timer instead of switching to a Thread or executor so this matches the same fix being made in the other dialogs. A test should check that an added group's comment holds the typed text plus the share prefix, and that repeated saves don't build up Timer threads.